Incoming push notifications should appear, and tapping one should open the app. On newer Android versions, building the notification's tap action can fail because it does not state whether it is mutable, so the notification probably never appears. Consultation and other pushes must show again, and a tap should open the main screen with the right extras.

Both notification paths in MyFirebaseMessagingService build their tap action with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. When an app targets Android 12 or newer, the platform requires every PendingIntent to be explicitly marked mutable or immutable, and it throws otherwise. That means onMessageReceived probably fails before the notification is posted. The fix is to add a mutability flag in both places, the "ddd" channel path and the "d_f_h_f" path. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing downstream, such as an inline reply, needs to fill in this intent. The extras are set by the service itself. FLAG_UPDATE_CURRENT still works alongside IMMUTABLE, since replacing the extras is done by the creator. FLAG_IMMUTABLE exists from API 23. I still need to check the minSdk, although on older releases the unknown bit is probably just ignored.

A Robolectric test should simulate a consultation_created push and assert three things: the shown notification has the expected title, its contentIntent targets MainActivity, and the intent carries isCall "pendingList" and consultation_id "7". A second test should check that a push without an action posts nothing, while a following valid push still posts exactly one notification.